The CRM integration tests seed customers, contacts, opportunities, wallcharts and users into a department whose id is the literal 1. The seeded organisation data probably no longer uses 1 as the department the signed-in user belongs to, with 100001 as the expected root. Department-scoped queries and permission filters then stop matching the test rows. The fixtures should place every seeded row in that department, so the tests exercise real data-scope behaviour again.

Today the ContactTest helpers hard-code own_department = 1. That covers customer() writing crm_customer and contact() writing crm_contact. The second user, other, inserted into sys_users in transferredContactGetsTheNewChargePerson, also gets department_id 1, and the field comment says "department 1". The other suites do the same thing. MarketingTest uses 1 for own_department, applied_range and user department_id. OpportunityPoolTest uses it for the zhangsan user and for opportunities. AnalysisTest uses it for customers, opportunities and the parent_id of a new sys_stru province node. Every test assumes the signed-in user's department is 1. Department id 100001 is probably the one the base data now treats as the user's department. If fixtures stay on 1, data-scope checks likely filter out rows, or they pass for the wrong reason.

I'll replace the literal 1 with 100001 wherever it means a department, and only there. charge_person_id = 1 stays, because that is user 1, and security_level, tenant_id and del_flag values also stay as they are. I'll also update the comments that name the department. In MarketingTest the applied_range assertion for a created wallchart presumably follows the user's department, so it must expect "100001". The province node in AnalysisTest must hang under 100001 for sub-department roll-ups to work. The tests should still show that a transferred contact moves to the new charge person, and each department-scoped figure should count the seeded rows.